When a user opens the PIN option from the settings page, they can enter their PIN or set a new one, but the PIN screen then just closes. There is no way to reach the PIN settings from there: turning the PIN off, changing it, or choosing the auto-lock time. A correct or newly set PIN opened from settings should lead on to those PIN settings. A PIN screen shown to unlock the app should keep behaving as it does now. Without this, a PIN set from settings can be neither managed nor turned off.

PinCodeActivity shows one composable, PinCode, inside PrilavelTheme. Its pinSettingsCallback, which fires once a PIN is accepted or set, calls unlock() whatever the reason the activity was opened. The activity can tell that it was opened from the settings page because the intent carries EXTRA_LOCK_FOR_SEND, but nothing reads that flag to decide what comes after the PIN. So the settings path ends where the lock path ends, and the PIN settings UI (PinCodeSettings in the view package) is never shown from here.

I want to keep this within the activity. I'll read EXTRA_LOCK_FOR_SEND once in onCreate and hold a showSettings flag in rememberSaveable, so the choice survives a configuration change. Then pinSettingsCallback sets the flag when the activity was opened for settings and calls unlock() otherwise. With the flag set, the content renders PinCodeSettings with the same viewModel and PreferencesManager.getInstance(). "Enable" relaunches the flow through launch(this), and "change" goes through launch(this, ChangePasswordScreen). Starting a separate activity for the settings would mean another entry point and passing state across, while the activity already owns the view model and the launch helpers. Reusing the existing screens through launch keeps the enable and change flows identical to what the PIN pad already does.

Edge cases: when the flag is false, everything stays as it was, including onExit, which still sends the task to the back while the app is locked. The activity's doc comment needs a line on the settings path. The new imports are the Compose state helpers, ChangePasswordScreen and PinCodeSettings.

The test should follow a real user. Sign in, open the settings tab, tap the PIN row, and type a PIN in the PinCodeActivity that opens. Then confirm that the PIN settings appear. Send the app to the background for just over a minute and check that the returning app opens the lock screen. After the PIN is turned off, the same round trip should open nothing. To reuse the PIN-pad helpers, I'll move waitFor, nodes and type in PinLockTest to internal top-level functions. I'll also generalise the key tap into a tap(window, text) helper, so the new test can press text buttons in the settings as well as digits.